When a web page opened in the in-app browser asks for photos, the camera/album picker opens, but the chosen photos never reach that page. HomesActivity still tries to hand them to a home-tab fragment that is not registered as a tab, so the result is lost. Photos picked for a web page should come back to that same page through its sendPhotosInfo javascript callback.

Right now DengKaActivity.takePhotos only sends the "android.takephotos" broadcast with the MaxNum extra. HomesActivity runs the picker, and in onActivityResult it looks up a fragment by TAG_PAGE_HOME and casts it to YYFragment to call postPhoto. TAG_PAGE_HOME is never passed to addTab, so that lookup probably finds nothing, and the web page that asked never hears back. The page that asked is a DengKaActivity, and HomesActivity has no reference to it. The broadcast crosses activities, so the simplest link is a static field in DengKaActivity that remembers the last page calling takePhotos, plus a static postPhoto(String[]) that HomesActivity can call in both its TAKE_PICTURE and CAMERA_PICTURE branches. I'm not putting the photos back into a broadcast, because base64 image data is large.

The static field must not keep a finished activity alive. onDestroy clears it, but only when it still points to this page, so closing an older page leaves a newer requester in place. postPhoto does nothing when there is no page, or when the array is null or empty. It joins the base64 strings with commas inside [ ] and passes them to callJs as sendPhotosInfo. A test should check that a page that asked for photos gets that sendPhotosInfo call once a picker result comes back, and that after the page is destroyed a later result does nothing.